When a user takes a photo from the add-project screen, the system may destroy the activity while the camera app is open. On return, the screen has forgotten where the photo was saved, so the picture is lost or the result fails. The captured image should survive this and be handled normally.

The activity keeps two `Uri` fields, `mUri` and `mProviderUri`, that are probably set before the camera is launched and read back when the result arrives. They live only in memory. If the process or activity is recreated while the camera is in front, `onCreate` runs again with a fresh instance, both fields are null, and the result handler probably has nothing to work with. I want the two values kept across recreation without changing how the capture flow itself works.

`Uri` is `Parcelable`, so I override `onSaveInstanceState` to put both fields in the bundle under the keys "mUri" and "mProviderUri". Early in `onCreate`, when `savedInstanceState` is not null, I read them back. `putParcelable` accepts null, so saving before any capture is harmless. The same fields and pattern appear in several sibling add and edit activities, and I apply the same fix there. Placing the new method directly above `onCreate` moves the API-level annotations onto it, so I need to check whether `onCreate` still needs them. A test should turn on "don't keep activities", take a photo, and confirm the image is still handled after returning.